The video player wrapper is written against a build of the player library whose classes and methods have short, unclear names (x, q, a(...), b(...)). Nobody can tell what each call does, and the library cannot be upgraded. Move the wrapper, its base listener and the code around it onto the public ExoPlayer 2 API (2.14), with readable types and callbacks. Behaviour must stay the same: HLS playback from a URL, state, error and size notifications to registered listeners, the quality list built from the video renderer's tracks, and the selected-track index.

Today the wrapper builds its player through g_2.a(context, trackSelector), with a selector of type com.google.android.a.i.c_2 fed by an adaptive factory that takes the bandwidth meter l. It implements f_2.a_2 and x.b_2, and most of its player calls are overloads of a and b, so the names carry no meaning. For example, player.a(level) sets volume, player.a(positionMs) seeks and player.a(surface) sets the surface. The URL path builds an HLS source through j.a_2 on top of a data source factory n that shares the one meter. The task is to map each of these onto its ExoPlayer 2 counterpart and keep what the code does.

The main structural change is the bandwidth meter. In 2.14 the adaptive selection factory no longer takes a meter; the player owns it. So I give the constructor a DefaultBandwidthMeter parameter and build the player with SimpleExoPlayer.Builder, setting both the track selector and the meter. The URL factory passes its meter through, so the same instance still reaches DefaultDataSourceFactory and the player. When no selector is given, I create a DefaultTrackSelector and a fresh DefaultBandwidthMeter, and that meter has no background handler or BandwidthListener, as the comment already says. createBandwidthMeter can no longer pass a handler and listener to a constructor, so it builds the meter and calls addEventListener with the shared bandwidth thread's handler. The bandwidthEventListener field becomes an ExoTrackSelection.Factory that makes a FixedTrackSelection on each definition's first track.

The listener wiring also shrinks. Before, attachListeners registered the external listener under three roles (s.a_2, e, g), and detachListeners cleared e and g by passing null. The 2.14 player has no single slot for the audio and video renderer debug listeners. So I register and remove the listener only as a Player.EventListener and write that in the comment, so nobody expects renderer debug events through this path. That is a real reduction in what the debug listener receives, and it probably needs a look to see whether anything depends on those events. prepare adds this as an event listener and video listener and calls player.prepare(mediaSource). release calls player.release() and then removes the same two registrations by instance, instead of passing null.

In onTracksChanged I use getCurrentMappedTrackInfo, getRendererCount, getTrackGroups and getRendererType. I keep the treatment of null track info as zero renderers, renderer type 2 for video, and the early return when the first group is null or empty, so no names are listed. describeResolution reads Format.width and height. getSelectedTrackIndex reads the override from trackSelector.getParameters().getSelectionOverride and returns tracks[0] + 1, or 0 when there is no override. The callbacks become onPlayerError, onPlayerStateChanged, onVideoSizeChanged and the rest, and their signatures have to match the interfaces in 2.14 exactly, or the @Override annotations will fail to compile.

Other code moves with this. BasePlayerListener now implements the named listener interfaces and holds a MappingTrackSelector. PlayerSourceFactory builds Dash, HLS and progressive sources from the new factories and relies on createBandwidthMeter returning a DefaultBandwidthMeter. DebugEventListener moves to Timeline.Window, Timeline.Period and the id3 frame types. Any other caller that passes a source to create(context, source, listener) has to hand over a MediaSource.

Tests should check several things. getSelectedTrackIndex returns 0 with no override and track plus one with an override. An empty first video group leaves trackNames empty with no "Auto" entry. notifyStateChanged notifies only when the playing flag or the state changes. describeResolution still gives the height for known pairs, and otherwise the scaled value for cases like 2000x800 and the raw height for cases like 720x1280.